The ad code in AdAskDialog and the other ad-using screens calls the ad SDK's AdWorker through names like OO0O000, oOOo0oOO, oO0oOoOo and oO0OOOoo, and subclasses a listener named ooOO0oO. Nobody reading these call sites can tell which call loads an ad, which shows it, which releases it, or what the listener base class is for. That makes the banner and native ad flows hard to review and easy to break. The call sites should read as what they do: set a listener, load, show, destroy. Behaviour must stay exactly the same.

Today AdAskDialog builds two AdWorkers. One loads a banner into the activity's content view. The other is a native ad worker placed in fl_ad_container. Each gets an anonymous subclass of com.xm.ark.adcore.ad.listener.ooOO0oO through OO0O000, calls oO0oOoOo to start loading, and calls oOOo0oOO(activity) from onAdLoaded; oO0OOOoo is called when the banner closes, on onDetachedFromWindow, and before loadNativeAd replaces a worker. The flow is correct, but only the order of calls shows which method is which. I am moving every call site to the readable SDK names: setAdListener, load, show, destroy, and the SimpleAdEventListener base class.

This rename only works if the AdWorker and listener types in the project actually expose these names, so I still need to check them before relying on this. Changing the call sites is the narrow fix. The other option is to wrap the odd names in a local helper, but that adds a layer that still hides what the SDK does. The same pattern is in AdHolder, ThemeData, GoAutoPermissionDialog and probably other files, so all of them change together. The Kotlin import of ooOO0oO becomes SimpleAdEventListener, and any file left on the old names will still compile. A project-wide search for the old identifiers is the check.

The semantics must stay put. The banner listener still destroys on close only when activity and bannerWorker are non-null. onAdLoaded still shows only if the activity is not destroyed. The native listener still makes the container visible and shows only when adWorker is non-null. The onAdClosed overrides still call super. There is no new logic to test, so a smoke test should confirm three things: the banner and native ads load and show in the dialog, closing or detaching releases the worker, and calling loadNativeAd twice destroys the earlier worker first.